The guest-count summing method in GuestCountList is hard to follow. Its accumulator is named `n`, the array length is named `i`, and the loop index is named `index`. The nested AgeCode enum also carries redundant modifiers and an empty private constructor. I want it made readable, with exactly the same results for every input, so future maintainers don't misread it.

Right now getCount returns 0 when guestCounts is null or empty. Otherwise it loops over the array, skips null entries and entries whose age qualifying code is null or empty, and checks whether that code occurs case-insensitively in the lowercased name of the given AgeCode. The regex is built with Pattern.quote, so the code is matched literally. Every match adds its count to the total. The logic is fine. The trouble is the names: `n` is the running sum, `i` holds the length, and `index` is the loop counter, which is the opposite of what readers expect. I'll rename them to `total`, `n` and `i` and change nothing else. In the nested enum, `static` is implicit, and the empty private constructor is the default anyway, so I'll drop both.

I'm not rewriting the match with `contains` or streams. The Pattern approach stays exactly as it is, so the behavior can't shift in subtle ways. A test should confirm that null entries and null or empty codes are skipped, that matching ignores case (for example "adult" and "ADULT" against ADULT), that several matching entries are summed, and that a null or empty array returns 0.